The webview channel handler still builds against an older set of in-house camera and utility wrappers: a local SurfaceProvider interface, a SurfaceRequestInfo type, a camerautil releaser, a support executor source, and a SharedUtils helper. Those wrappers are being retired in favour of the real CameraX preview types and the Pigeon helper utilities. Until the handler is moved over it will not compile once the old packages go, and it cannot serve as a preview surface provider for CameraX. The handler should behave exactly as it does now, including its surface sizing and its channel error reporting.

Today WebViewChannelHandler implements a home-grown SurfaceProvider alongside its other interfaces. Its onSurfaceRequested receives a SurfaceRequestInfo. It creates a SurfaceTexture on texture name 0, sizes the buffer to request.resolution, detaches it from any GL context, and wraps it in a Surface. It then calls request.provide with that surface, an executor from ExecutorSource.directExecutor(), and a SurfaceReleaser built from 0, the surface and the texture. Elsewhere the handler uses SharedUtils.concat to build the "Cause: … Stacktrace: …" detail string when wrapping an exception. It uses SharedUtils.channelError when a reply comes back empty on the DownloadListener.onDownloadStart or JavaScriptChannel.postMessage channels.

The need is a migration. The old camera, camerautil, support and SharedUtils types are being replaced, so every reference here has to point at the new home. For the surface, the handler should implement CameraX's Preview.SurfaceProvider directly, take an androidx.camera.core.SurfaceRequest, and call provideSurface, which is the CameraX name for the same handoff. The direct executor comes from CameraXExecutors.directExecutor(). The releaser moves to the camerax package; its constructor arguments stay (0, surface, texture), though I still need to confirm that the camerax SurfaceReleaser accepts that signature and implements the result consumer that provideSurface expects. The string and error helpers move to app.webview.PigeonUtils with the same names, concat and channelError, and the same arguments.

I could keep the old interface as a thin adapter over CameraX. That would leave two abstractions for one concept and keep the retired packages alive. Implementing Preview.SurfaceProvider directly means CameraX can hand requests straight to this handler, which is the point of the change. CameraXExecutors sits in an impl package and is restricted API, so the lint configuration probably needs a look. It matches what CameraX uses internally, though, and a direct executor is what the old code used, so release timing does not change.

For edge cases, the resolution on SurfaceRequest is a Size, and I read width and height from it exactly as before. The texture is still detached before the surface is handed out. That matters because the consumer attaches it to its own context later. The channel error strings and the "channel-error" code must stay byte-for-byte the same, because callers on the Dart side probably match on them. Other files that imported the old SurfaceProvider, SurfaceRequestInfo or SharedUtils need the same treatment before the old packages can be deleted, and the build files need the CameraX core dependency if it is not already present.

A test should pass a fake or real SurfaceRequest with a known resolution and check two things. First, provideSurface is called once with a valid Surface. Second, the releaser runs and releases both the surface and the texture when the result arrives. Separate tests should check that an empty reply on either channel still produces a "channel-error" failure with the same message text. They should also check that an exception is still wrapped into the three-element array with the concatenated cause and stack trace.